When a driver edits one of their own job-seeking posts, the 驾龄 (driving experience) field on the edit form shows the driver's age instead of the stored driving years, such as "五年以上". The form should show the post's actual driving experience. As it stands, the driver sees the wrong value and may re-save or misread it. Saving an edit to another field, such as the name, should keep the stored driving experience and age.

In the binding for the driver's edit-position screen, executeBindings reads phone, age, driverName and remark off the positions object. It then sets the driverage TextView to positionsAgeJavaLangStringEmpty, the same string that goes into the age view. A comment there even states it: driverage shows the same string as age. So the driver-year value held on the position is never read. The fix is to declare a local String, read positions.getDriverYear() inside the same null-guarded block as the other getters, and bind driverage to it. driverYear is already a String, so unlike age it needs no conversion or empty-string fallback. If it is null, setText gets null, which the adapter probably treats as empty text. That is acceptable for posts that never set it.

Since this class is generated from the layout, the layout expression for driverage probably needs the same change. Otherwise a rebuild brings the bug back, so I'll check it. The test should seed a post with age 38 and driverYear '五年以上'. It should assert that the driverage view reads "五年以上", change only the name, save, and check that driverName, driverYear and age come back as "甲改 五年以上 38".